In FetchHomeNewsThread, the local variable `newsCache` holds the freshly fetched server reply, not anything read from the cache. The name suggests otherwise and confuses readers. The variable should be renamed to describe what it holds, with behaviour unchanged. FetchHelpNewsThread has the same misleading name and needs the same fix.

In `run()`, the thread calls `home.textLoader.fetchText` with the home news URL plus `home.preferredCatIds` and stores the result in `newsCache`. It writes that string to `home.cacheStore` under "home_news" only when its length is over 200. Either way it puts the string into the bundle under "value" and sends a message with `what = 2`. The value is always the network reply and is never read from the cache, so `newsCache` misleads anyone trying to follow the caching path. I'm renaming it to `reply` and leaving the URL, the length threshold, the cache key and the message contents as they are.

FetchHelpNewsThread has the same shape and the same name. I'll rename it there too so the fetch threads read alike. This is a pure local rename, so no caller or handler is affected. A test only has to confirm the behaviour holds: a reply longer than 200 characters is cached, a shorter one is not, and both reach the bundle unchanged.